The fields that OpenScreen shares with its helper classes, the shop-opening task among them, have names that do not match what they hold. The per-stage customer list is named as if it held ingredients. The soup's state array is called player stats, the customer table is called a product table, and the recipe table is called an ingredient table. The counter of elapsed open-shop seconds is named as if it held points, and the load handler is called a refresh handler. This makes the shop-opening logic hard to follow and easy to break. Give these fields names that describe their contents, with no change in behaviour.

The shop-opening runnable works like this. It returns early when the stage has no customer rows. It records an open entry using element 5 of the shared stats array, which is the soup stock, and derives an interval from stageRow[18] and the souketsu value. It resets a seconds counter on the screen and then loops while stock remains. On each pass it tries each stage row with a 1-in-[j][24] chance, and the first hit gives an id. That id indexes a table whose columns hold a rarity, a name resource and an image. It builds an order message and a Customer, decrements the stock and updates the progress bar. At the end it may start NotifyService with the accumulated seconds and post message 0 to a handler.

Almost every name in this loop describes something other than what it holds. stageIngredients holds the stage's customers, because element [j][1] is the customer id. productTable is indexed by that customer id, so it is customer data. ingredientTable is indexed by stats[34] and gives a recipe name, so it is recipe data. playerStats is the soup state, and it sits next to a separate playerStatus array, which makes confusion between the two likely. pendingPoints adds up clock seconds, not points. refreshHandler is an OpenScreenLoadHandler. The mismatch is the whole problem, and the behaviour is fine.

I am making this a pure rename on OpenScreen. stageIngredients becomes stageCustomers, productTable becomes customerData and ingredientTable becomes recipeData. stageTable, which is indexed by a dashi drop id in the reward listeners, becomes dashiData. playerStats becomes soup, pendingPoints becomes openSeconds and refreshHandler becomes loadHandler. While I am there I also rename the neighbours with the same problem: stageStore, bonusCapacity, menuItemCache, extraPoints, the list and adapter fields, and the helper totals. I considered accessor methods or a small holder object instead. That would move more code, and every listener already reaches into these package-level statics directly. Renaming keeps the structure and the risk flat.

The rename has to reach every user of these fields. That includes CollectRewardsClickListener and RewardConfirmListener, which use the store, the recipe data, the dashi data and the capacity. It includes OpenScreenItemClickListener, which uses the selected item. Any other file that touches these names probably needs the same edit, and the compiler will find them. The intent extra key "interval" stays as it is, so NotifyService still reads the same key and only the source field's name changes. The debug-build comment that mentions the counter should name the new field. The older comments in this task that still say "ingredients" while describing stage customers are worth a look for consistency, but they do not affect behaviour.

There are edge cases to keep identical. The early return must still trigger when the stage customer array is empty, because otherwise the stock loop never ends. Stock must still fall only when a customer is drawn. In debug builds, wait is 0, so the clock and the seconds counter stay put while t still grows by interval. The kanchi formula must read the same soup indices (15, 27, 20 and 34), plus column 12 of the recipe row. The Customer constructor still receives the soup array itself, so it sees later changes to it.

Compilation is the main check. Beyond that, a test should pin down several behaviours: an empty customer list gives no orders and no handler message, and a stock of N gives N orders with progress reaching 100. In a non-debug run, the seconds counter should equal the number of passes times the interval, and that same value should go into the notify intent under "interval". Finally, the load handler should receive message 0 once the run completes.